The video-course screen's data binding still relies on the project's own RecyclerView binding adapter and list adapter type. The other binding implementations are moving to the standard binding-collection-adapter library. This screen should follow the same convention, so that RecyclerView binding works the same way across the app and one shared library is maintained instead of several local helpers.

Today the video-course binding keeps a RecyclerAdapter read from the view model along with the observable list of course beans. When any dirty flag is set, it calls RecyclerBindingAdapter.setAdapter on mboundView1 with those two values and four nulls. According to the comment, both the adapter and the list are passed as null when there is no view model. The sibling bindings for camera detail, route delete and route path now use ItemBinding with BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. Leaving this screen on the local helper would keep a second binding path alive.

The smallest consistent step is to swap the two imports, type the local as ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. The variable is still called viewModelAdapter, but its type becomes ItemBinding. That means the view model's adapter field probably has to become an ItemBinding too, and I still need to check that. The null path matters here: the library's setAdapter has to accept a null ItemBinding and a null list without throwing. A test should bind with and without a view model and confirm the RecyclerView fills from the course list.